When the camera screen is opened from an album, it reads a "mSetType" extra and sends that value on as the media type. It sends it both in the save request to the server and in the TakePhotoEvent it posts afterward. This screen can only take still photos. A caller that passes type 2, which means video, would get a photo filed as a video. Shots saved into an album should always be recorded as photos.

Today `initData` reads `mSetType` from the intent, with 1 as the default. The save path copies it into the `type` field of the `savePhotoSec` body and into `TakePhotoEvent.setType`. The type is therefore whatever the caller asked for, not what the screen produced. This activity has no recording control, so the only thing it can hand back is a JPEG. If a caller ever starts it with mSetType 2, the server and the album listeners would treat a still image as a video. I could validate the extra and refuse 2, but there is no meaningful alternative value to honour. The cleaner fix is to stop reading the extra at all, drop the field, and hard-code 1 in both places. I'll leave a short comment next to the remaining album extras saying why type 2 isn't supported here. `mIsAdd` and `mAlbumId` stay as they are.

Callers that pass "mSetType" probably still do so; the extra just becomes ignored, and that is harmless. The test should open the activity the way an album screen does, with mSetType 1, mIsAdd true and ALBUM_ID 7. It should take a shot and assert that no preview activity is started. It should then wait for the TakePhotoEvent and check that its type is 1. Ideally it would also confirm that the save request went out with type 1 and the album id.